Collecting the build id and SKU id has two problems. Every version or build-id file it reads is opened and never closed, so file handles leak each time the information is gathered. And when falling back to the `ro.build.display.id` property, a value with fewer than three underscore-separated parts crashes the collector instead of being tolerated. This is worst in the exception handler, where nothing catches the failure. Files should be released after reading. A short or unexpected display id should simply leave the build id unset rather than take the collector down.

Today each branch that reads a version file, a root or system build-id file, or the SKU file wraps a `FileReader` in a `BufferedReader`, takes the first line with `readLine`, and drops the reader. Nothing closes it, so descriptors pile up until the objects are collected. The fix is to close the `BufferedReader` right after the single `readLine`, which also closes the wrapped `FileReader`, and to do it before any parsing. Try-with-resources would also close the reader when `readLine` itself throws. I'm keeping the change minimal for now because each branch only needs the one line. In the SKU branch, closing before the null check is fine, since the check only looks at `szLine`.

The second problem is the fallback. When `build_id` is still "N/A", or when an exception lands in the catch block, the code splits `ro.build.display.id` on underscores. For any length of three or less it uses `btokens[0]` through `btokens[2]`. That means one or two parts throw an index exception. Inside the try, this is caught and the catch block repeats the same parse, so it throws again with nothing to catch it. I'm narrowing the conditions to exactly three parts, which produces the "_A01" suffix, and more than three parts, which uses the fourth token. Shorter values match neither branch, so `build_id` keeps whatever it held before. In the try path that is "N/A". In the catch path it is probably still "N/A" or a partly built value, which I should confirm against where `build_id` is initialised. Both copies of the logic need the same fix.

Tests should cover display ids with one, two, three, and four or more parts in both the normal fallback and the exception path. The three-part case should give "A_BC_A01", the four-part case should use the fourth token, and shorter ids should not throw. They should also check that repeated collection does not leak open files.